Opening my own profile from the Account tab card or the dashboard profile button shows the wrong screen for client users. The "is_client" choice follows whether the user is a guest, not whether they are a client. Client users should get the client profile screen, opened as an account entry.

The static intent builder for the own profile sets "is_client" from me.isGuest(). So it is the guest flag, not client membership, that picks between MyClientProfileDetailFragment and InternalProfileDetailFragment. A client who is not a guest probably lands on the internal profile. A guest who is not a client gets the client one. The fix is to use me.isClient(), keeping the null check on me. I leave the other extras alone: my_profile and from_outside are still set to true as now.

On the receiving side, the client branch needs to know it was opened from an account entry. Every own-profile path through this builder comes from the Account tab card or the dashboard profile button, so I pass true in a second argument to a new factory, newInstanceWithFlags(fromOutside, true), which MyClientProfileDetailFragment has to provide. InternalProfileDetailFragment.newInstance(fromOutside) and the ProfileDetailFragment path stay as they are. A test should sign in as a client, tap the Account card, and check that the client profile fragment shows in its account-entry form.